The deep-link helper still posts its refresh and finish events through unclear, short-named EventBus calls (c_2.c().k(...)). The same naming appears across the wallet, gift and recording screens. It makes the event flow hard to read and to search for. The code should use the standard, readable EventBus API everywhere, so it is easy to maintain and its behaviour does not change.

DeepLinkUtils imports org.greenrobot.eventbus.c_2 and posts string events through c_2.c().k(...). It posts "EVENT_ME_UPDATE_USER_INFO" for the wallet, update_account and silvercoin deep links, and "FINISH_LIVE" before it handles external URLs such as Telegram links. What these calls mean is unclear from the names. They are probably the default bus and a post, and that reading agrees with how WalletsActivity's onMessageEvent reacts to "EVENT_ME_UPDATE_USER_INFO" by reloading user info. I'll switch the import to EventBus and write each call as EventBus.getDefault().post(...), keeping the same event strings and the same order relative to the intent construction.

I'll keep the plain-string events instead of moving to typed event classes now. WalletsActivity and other subscribers switch on exact strings, so changing the payload type would need a coordinated redesign. The same rename has to reach the other screens: WalletsDiamondsFragment, GiftDialog, RecordActivity, and WalletsActivity, where the @m annotation becomes @Subscribe. In several of those files the short-named RxJava chains (U/G/R) become subscribeOn/observeOn/subscribe and b_2 becomes Disposable. Any remaining c_2 references elsewhere still need a look, or the build will break. A test should pin down two things. Opening the wallet deep link posts "EVENT_ME_UPDATE_USER_INFO" exactly once on the default bus. Handling a non-empty external URL posts "FINISH_LIVE", while an empty URL returns false without posting.